The home-selection dialog no longer builds. The project now depends on the shared framework and utility packages in their new form, with new adapter, animation-listener, loading-overlay, id-generation and singleton APIs, and the dialog's layout has renamed view ids. This screen still uses the old packages, the old binding names and the old accessors. It needs to compile against the current libraries and layout, with unchanged behaviour: picking a remote or local home, switching tabs, the empty placeholder, the blurred background, creating homes with a "新建中" loading overlay, and the failure tips. It blocks the build alongside the other screens being moved over.

Right now the screen imports the adapter helpers from app.adapter, the stop listener from app.anim, the DpAdapter, BindSlidingAnim and UiTask from app.dpwork, a UiDispatcher for loading and main-thread work, and RandomStrings for local ids. The framework these came from has moved. The other screens are being switched to com.ralvanix.dpwork for DpAdapter, BindSlidingAnim, UiTask and ScreenStyle, to com.universal.adapter for UniversalAdapter and UniversalViewHolder, to the viewanimator AnimationListener, and to app.alraro.LoadingHelper. The cause is simply a stale dependency surface, so this file has to follow the same mapping rather than keep a local shim. A shim would leave two vocabularies for the same thing across screens.

The adapter wiring maps almost one to one. HomeItemBinder and LocalHomeItemBinder become UniversalAdapter.OnBindListener objects, override onBind instead of bind, and take a UniversalViewHolder. The DpAdapters register them through setOnItemBind. The click listeners implement UniversalAdapter.OnItemClickListener. I expect onItemClick keeps the same signature, so the body that records the selected index and calls notifyDataSetChanged on the whole list stays as it is. CreateHomeStopCallback becomes an AnimationListener.Stop, still with onStop.

The loading calls need care. UiDispatcher.showLoading becomes LoadingHelper.show with the same text, dialog window and task. Every UiDispatcher.runUi becomes LoadingHelper.dismiss, matching the other screens, where a comment says the block runs after switching back to the main thread. This covers the 404 and other-code branches of createRemoteHome, the HomeListApply hand-off in HomeListCallback, and createLocalHome. So dismiss probably hides the overlay and then runs the block on the UI thread. That fits every call site here, because each comes after the "新建中" overlay is shown or needs the UI thread to touch the adapter and tips. I should still check that dismiss does nothing harmful when no overlay is up, because the list reload can probably run outside a create flow. The CreateHomeStopCallback comment still holds: the dialog window must be open when onStop fires, or the `!!` throws.

The accessors change shape too. getHere() becomes the here property. SmartHomeManager.getInstance() becomes SmartHomeManager.instance. BlurBackgroundHelper.instance becomes getInstance(), both in the attach in mainInit and in the release in onDestroy, so the blur is still released on the same singleton it was attached to. RandomStrings.random(10) becomes IdGenerator.generate(10) for both the home id and the default room id, so local ids stay 10 characters.

The layout's view ids have changed, so the binding fields move. contentRoot becomes rootLayout, secondaryPanel becomes recyclerViewTwoROOT, subtitleText becomes mDialogHomeSelectTitleZERO, and panel becomes recyclerViewDialogRootLayout. The blur pair roundBg and blurBg becomes sec1 and btImageView. The empty placeholder nullLin becomes ir1. The reasons behind some of these names are unclear, but they have to match the layout exactly. The risk is pairing a listener with the wrong view, for example the close handler, the HomeInfoNav title, the HomeBeanSelectAction panel or the add-home touch area. I need to check each against the layout XML, including the order of the two blur views passed to attach.

Verification is mostly the build, plus a manual pass over behaviour. refreshTabs must still grey both tab labels, hide both lists, the placeholder and both selection rows, then show only the active tab's pieces. ir1 should appear only on the local tab when homeListLocalBean is empty. Tapping a row should move the check mark. Creating a local home should add a home with a 10-character id and one "默认" room. A remote create that returns 404 or another error should drop the overlay and show the matching tip.